On the image hue screen, tapping the add (or subtract) button quickly several times can leave the picture showing, and later saving, an older value instead of the one the seek bar ends on. Each tap starts a background job, and those jobs may finish out of order and touch the same enhancer object at once. The image shown and the file saved should always match the bar's final value, however fast the user taps, so what they see is what they get.

Right now onChange builds an Observable that calls the setter on mPhotoEnhance for the checked property and then handleImage. It writes the result into the shared bitmap field and emits it, and the work is subscribed on Schedulers.io(). The io pool hands each change its own thread. With twenty-five quick taps, several jobs run at once against the same mPhotoEnhance. A job started earlier can finish later and overwrite both the view and the bitmap field that save uses. So the last thing shown or saved is not guaranteed to be the bar's value.

The simplest fix is to run these jobs on Schedulers.single(). It keeps the existing Rx pipeline and serialises the work in submission order. The jobs then never overlap on mPhotoEnhance, and the last reported change is the last one applied, both to the field and to the main-thread view update. Disposing the previous subscription on each change would also work, but that needs a stored Disposable and risks cancelling mid-handleImage. Serial ordering is enough. The class and inline comments that say "IO thread" need updating to match.

The test should click add 25 times from the starting 127 and check that the bar reads 152. It then waits until the shown pixel's red channel reaches the expected value, pauses a little so any stray late job would land, saves, and checks that the saved pixel matches within a small tolerance. I also want the existing test to confirm that radiobutton_one is GONE on this screen.